The grouped-session query in ParcelRepository still refers to the old Parcel and Tenant tables and to a Tenant id column. The database now stores these rows under the entity tables, and the tenant key column is _id. As a result, the session list cannot load. The query should read from the current tables so that session summaries show up again.

This raw SQL builds per-session summaries. It returns the tenant name, the room, the parcel count, the latest logged-in or modified time and the latest pickup, grouped by sessionID and tenantId. It joins Parcel to Tenant on t.id. The DAOs around it now query ParcelEntity and tenantentity, and the tenant's key is _id. Because this string is assembled at runtime, Room cannot validate it at compile time. It probably fails when it runs with a missing-table error. The fix is to point the FROM clause at ParcelEntity and TenantEntity and to join on t._id = p.tenantId.

The column names this query already uses (sessionID, tenantId, loggedIn, recordModified, pickedUp, firstName, lastName, room) match the names used in the new DAO queries. So I leave the select list, the grouping, and the interpolated $where and $order clauses as they are. SQLite table names are case-insensitive, so TenantEntity and tenantentity both resolve. I still need to check whether $where or $order use bare column names that changed. A test should insert a tenant and several parcels in one session and expect one row back with the right count, the right lastUpdated and a null pickedUp.